The default-fare screen's code is hard to read because of sloppy local names. In the routines that load active-user summaries and indexes from the database, and in the loop that stores parsed summaries, the names look like typos or abbreviations, such as "usUmmary", "dus" and "summa". Related code in the project carries the same kind of misspellings. I want clear, correctly spelled names so the code is easier to follow and search. The app should behave exactly as it does now: same database calls, same list contents, same log output.

In this activity, getUserOptionsContentsFromDB runs only when userSummarylist is empty. It pulls the active user summaries from db.getActiveUserSummary and the active indexes from db.getActiveUserIndex. It copies each bean's getUserSummary and getActiveIndex values into userSummarylist and userIndexlist. The same two loops appear again later, just before SaveDefaultFare is called. Elsewhere, a loop walks ref_parser.activeUsersSummary by position, prints each entry, and passes it to db.addActiveUserSummary wrapped in a new DefaultFare_Bean. The logic is fine. The trouble is names like usUmmary, dus and summa, which read as mistakes and make a reader stop to decode them.

I'll rename these locals in place: the summary list becomes userSummary, each loop variable becomes entry, and the index counter becomes summaryIndex. I'm renaming rather than pulling the duplicated loading block into a shared helper. The request is about readability, and merging the two copies could change when the lists fill, since only the first copy is guarded by the size check. So each copy stays where it is with the same structure. UserIndexList keeps its name. The "SuMMARY" log text stays as is, because the output must not change.

The same cleanup applies to related spots. The summary loop in UpdateDatabase gets the same counter rename. In FareEnquiryActivity, DeafaultFareDate becomes DefaultFareDate and the card loop gets plain names. The References field EnqiuryData becomes EnquiryData, and every reader of it must be updated. In DatabaseHandler, addcardDetai6 becomes addcardDetail6, and its comment tying the writer to the misspelled name goes away. Public names like these can break callers, so I still need to look for every call to addcardDetai6 and every use of EnqiuryData across the project. The intent extra key "DefaultFareDate" is already spelled correctly and stays unchanged.

Since behaviour shouldn't move, a test should check that loading from a database with several active users gives the same userSummarylist and userIndexlist contents and order as before. It should also check that every parsed summary is still stored through addActiveUserSummary, and that a clean build leaves no dangling references to the old names.